There are two `BaseFragment` classes, and the fragment component cannot serve both. It declares `injectBaseFragment` twice with the same signature and lists `base.BaseFragmentInjector` twice, so it does not compile. Meanwhile the Kotlin base in `com.talvelor.app.ui.base` injects by hard-coding its own subclasses against `app.di.FragmentComponent`. The data request, edit profile and edit nickname screens should share one Hilt-aware base and one injection path. Each screen should get its fields injected as the screen it is, and adding a screen should not mean editing the base class.

Right now the component imports `base.BaseFragment` and has two overrides of `injectBaseFragment(base.BaseFragment)`. The first sends everything that is not a `RequestMyDataFragment` straight to `EditProfileFragment`, so an edit nickname screen would hit a bad cast. The second does an `instanceof` check for both of those screens. Separately, the Kotlin `BaseFragment` does not go through the injector interface. It casts `generatedComponent()` to `FragmentComponent` and switches over `EditProfileFragment` and `EditNicknameFragment`, which ties the base to `app.di` and to its subclasses and leaves the data request screen out. The real problem is that the same role is split across two base classes.

I am settling on the Kotlin class as the only base. `base.BaseFragmentInjector` will take that type. The base casts its component to the injector and hands itself over. The component keeps a single `injectBaseFragment` that chains `instanceof` checks for `RequestMyDataFragment`, `EditProfileFragment` and `EditNicknameFragment`. I prefer this to keeping the overridable `inject(FragmentComponent)` hook, because the hook makes the base know the concrete component and every subclass. Because the base now stands in for a generated Hilt fragment, it also needs the Hilt context wrapper. That means `getContext` and `onGetLayoutInflater` wrapped through `FragmentComponentManager`, plus a precondition that a re-attach happens in the same activity.

An unknown subclass now falls through the `else if` chain and gets no injection, which I should keep in mind when adding screens. Callers that import `base.BaseFragment` have to switch to the new package, and the old class can probably go once nothing refers to it. Tests should check that each of the three screens gets its fields injected, that a second `onAttach` does not inject again, and that re-attaching to a different activity fails the precondition.